Ping rows on the monitoring screen and the two panels in the network-test change-confirm dialog are filled by looping over view/data pairs. One bad pair should not stop the remaining rows or panels from being filled, or take the screen down. Both places should also use one consistent way to loop over these pairs.

In MonitoringActivity, forEachPair is called as a top-level function with the pairs passed directly. The ping4 to ping7 row views are matched with marketMain, marketBackup, liveMain and liveBackup. The lambda destructures each pair, sets colors on the socket bean and updates the ivItemUsing drawable. The dialog builds an arrayOf of pairs and calls forEachPair on it as an extension. So one helper is used in two call shapes, and neither shape guards the loop itself. I will move both call sites to forEachPairSafely, which takes the array as an argument. The lambda bodies stay unchanged, and the row order stays the same.

The activity already uses ?. on socketBean and itemView, so null lookups are handled inside the body. In the dialog, bean.setColors is called without a null check, so I need to be sure the safe helper copes if that call fails for one pair. The helper comes from the framework module and needs to be available there. Other callers of forEachPair still need a look, as does whether the old helper stays. A test should check that when one pair fails, the later pairs are still processed in order.